TrackPlayer is being rebuilt around a new vocabulary. Track status codes now come from NoteBarUtils.TrackStatus, the state machine reports results through onInitCompleted, the track's file is identified by its name, and the recorded-track player field is renamed. The media-prepared listener in this file still uses the old names, so it no longer compiles against TrackPlayer. It needs to use the new names while keeping its behaviour: it loads the recorded file when it exists, and it reports an error otherwise.

Today onPrepared builds a File by appending the track's fileName to getFilesDir() with plain string concatenation. If the file exists, it constructs a MusicPlayer with a PreparedListener and a completion listener, stores it in trackPlayer.musicPlayer, and presumably returns from the try block. If the file is missing, or the constructor throws, control falls through to the error path. That path sets the duration to BACKGROUND_TRACK_ERROR's code and sends the same code through notifyStatus. TrackPlayer is changing: the field becomes recordedPlayer, the track's string becomes name, the codes move to NoteBarUtils.TrackStatus with a value field, and the callback is onInitCompleted. The tests listen on that same callback.

I'll just rename the references and leave the control flow alone. That includes the odd habit of storing the error code as the duration, which the existing comment documents. The concatenation still depends on name starting with a path separator. Joining with File(dir, name) would be cleaner, but it would change which paths resolve, so it doesn't belong in a rename. I also need to use the same string in both the File check and the MusicPlayer constructor.

PreparedListener reads recordedPlayer.mediaPlayer and moves PENDING to SUCCESS with the same new names, so it changes in step with this file. Callers of the old notifyStatus probably need checking elsewhere. A test should cover the missing-file case: onInitCompleted receives BACKGROUND_TRACK_ERROR.value, and the duration holds that value. A second test should cover an existing file: recordedPlayer gets set, and a PENDING track reaches SUCCESS.